The phone-binding verification screen looks up its layouts and views by hard-coded numeric resource IDs: the main layout, the request-error popup and its message text, the country-code picker popup and its list, the close, country-code, send-code and login buttons, and the two input fields. These numbers only hold while resource IDs stay the same between builds. Any change to resources can silently point them at the wrong view or at nothing. The screen should refer to its resources by name, through the app's own generated resource class, so it keeps working as resources change. Other login, chat and profile screens need the same treatment.

Right now `BindingPhoneCodeActivity` returns 2131558434 from `initLayout()` and passes literals such as 2131362492, 2131363125, 2131362929 and 2131363277 to `findViewById`. `onViewClick` compares `view.getId()` against literals, and `ButtonUtils.isFastDoubleClick` is keyed on the same literals. Only `R.id.title` is symbolic, and the file imports `com.chad.library.R`, the adapter library's resource class, not the app's.

The problem is that resource IDs are assigned by the build. A literal is correct only for the one resource table it was taken from. Once a layout or id is added or renamed, 2131362398 may stop being the login button. Then the click chain falls through, `findViewById` returns null or a view of the wrong type, and nothing fails at compile time. Named references put that check back on the compiler.

I am switching the import to `com.aldavio.aldavio_social_app_android.R` and replacing each literal with its name. The layouts are `activity_binding_phone_code`, `request_data_error` and `check_international_code`. The ids are `warn_msg`, `international_code`, `international_code_recyclerview`, `send_verify_code`, `phone_code`, `test_verify_code`, `finish_now_page` and `go_login`. The alternatives the code suggests are worse. Keeping `com.chad.library.R` and adding a second import would clash on the simple name `R`. Resolving names at runtime with `getIdentifier` would just trade one silent failure for another. With one import of the app's R, every reference goes through the same class.

There are edge cases to check. `R.id.title` now resolves against the app's R instead of the library's. It probably still exists there, since app R classes usually include library ids, but I need to confirm `title` is present in the merged resources and in `activity_binding_phone_code`. The if/else chain in `onViewClick` keeps working even if the R fields are not compile-time constants, so no `switch` rewrite is needed. The keys passed to `isFastDoubleClick` become whatever values the build assigns. Since each button still uses its own id, the debounce still works per button. The error popup path also needs a check: `bean.findView(R.id.warn_msg)` must still return the `TextView` inside `request_data_error`, and the existing null check on `subTitle` stays.

Other screens carry the same literals. `CharacterActivity`, `PersonalHomePageActivity` and `C2cChatActivity` all use 2131558807 and 2131363562 for the same error popup, and 2131362327 for the close button. Converting all of them keeps every usage consistent. Each one needs the app R import, and `PersonalHomePageActivity` has the same `com.chad.library.R` import to swap out. Any remaining screens should be searched for large integer literals passed to `findViewById`, `showPopup` or `inflate`.

A test should pin down that the activity inflates its layout and that every view found in `initView` is non-null. It should check that tapping each button runs the right branch: close finishes the activity, country code opens the picker with its RecyclerView populated, send code starts the code request, and login starts verification. It should also check that an error with a code between 20000 and 40000 shows the popup with the server message in `warn_msg`. A build-time check that no raw resource literals remain would guard against regressions.